The refresh and scan methods on the main fragment have numbered names: refresh1, refresh2, refresh3, refresh4 and scanFriend1. The number says nothing about which Instagram data each one fetches. Anyone reading the pager's refresh cycle has to open the fragment to learn that one call loads followed-by and another loads follows. Even the doc comment on refreshCycle has to explain the numbers. These methods should have names that say what they refresh: the profile, followers, following, or photos. Call sites should read clearly on their own. Behaviour must stay exactly the same.

Right now the pager's refreshCycle switches on the cycle type. It calls refresh2 with the followed-by URL for types 0, 3 and 6, and refresh3 with the follows URL for types 1, 4 and 7. The last argument is 6, 7 or 8, one value per pair. The javadoc above it exists mostly to decode which number hits which endpoint. The pager also calls scanFriend1(null) before refreshMutual() when the first fragment is a MainActivityFragment. In the fragment, refresh1 takes time and a retry count, which points to the profile fetch. It chains to refresh4 on the media/recent URL, or to refresh2 on followed-by. refresh2 in turn pages through nextUrl and then calls refresh3 on follows. Those chains give the meanings: refreshProfile, refreshFollowers, refreshFollowing and refreshPhotos. scanFriend1 becomes scanFriend.

I'm keeping this a pure rename: same signatures, same arguments, same URLs, same type values. Pulling the repeated URL building into helpers would be tempting, but it mixes a behaviour-neutral change with a structural one. I'd rather keep the rename easy to review. Every caller has to move together. That means the recursive self-calls for retry and pagination inside refresh1 and refresh2, the chained calls between the refresh methods, the scanFriend1 call in the fragment's own resume-style path, and both spots in the pager. Other classes may call these methods too, possibly the second page's refreshCycle path. Those still need a grep across the project. Reflection or string-based lookups by name would not be caught by the compiler, so that's worth a quick look as well.

The refreshCycle javadoc gets the new names in place of refresh2 and refresh3. A test should pin down that each cycle type still reaches the same endpoint with the same final argument, that types 2, 5 and others still do nothing, and that the profile-to-followers-to-following chain is unchanged.